The home screen's chat-thread thunk still takes and casts its scope as the project's own async.TaskScope. The screen code it calls now works with kotlinx.coroutines.CoroutineScope. The selector-1 constructor and the openCategoryPicker call should use CoroutineScope instead. That keeps the code compiling and lets the category picker run on the real coroutine scope without a mismatch.

ChatThreadStateThunk has a constructor for selector 1 that takes a TaskScope as state and a String as key. On invoke, the selector-1 branch casts state back to TaskScope and passes it to HomeScreensKt$AppDetailScreen$9$3$3.openCategoryPicker. The related wrappers are moving off the in-house types. HomeScreenFunction now takes a CoroutineScope for dialogState, and the callback fields elsewhere move to Function0 and Function1. So openCategoryPicker probably expects a CoroutineScope as well, and the old cast would break. I change the import, the constructor parameter and the cast to CoroutineScope. The field stays an Object, so I don't touch the selector-0 layout or the other casts.

The Javadoc still mentions TaskScope. I'll update it, or at least check it. I also need to check every caller of this constructor and confirm that each passes a coroutine scope. A test should build the selector-1 thunk with a CoroutineScope and check that invoke reaches openCategoryPicker with that same scope and no ClassCastException.